Tapping a blog-article deep link does nothing visible when the article loads fine: the app only reacts when the fetch fails, by opening the link externally. A successful fetch should open the article in the app's blog screen. The external fallback on failure should keep working.

Today syncItemAction parses the token with UrlUtils.parseBlogPost and collects app.content.BlogSyncFlow through ig.asSafeFlow. Its `when` has a single branch: if the result isError, it calls openLink with isExternal = true. Success values fall through, so the user is left where they were. I want the fetch to go through the router's repository, via context.newsRepository.blogArticle, which fails the flow on an unsuccessful response. I also want to switch to the package-local asSafeFlow, which turns any failure into an ErrorMessageResult while letting cancellation through. That way a non-2xx response still ends in the external fallback rather than a null body being treated as success.

On success I add an else branch that calls context.navigator.openBlog(article) with the parsed article, not the emitted body. So the fetch mainly acts as a check that the article exists. blogArticle emits once, so openBlog should run once. The sibling file using ig.asSafeFlow needs the same import switch. Tests should pin down four things: success opens the blog exactly once, an unsuccessful response opens the link externally, a thrown error does the same, and cancellation is not swallowed.